The JSR-75 file helper class and its methods have one-letter names such as a, a_4, a_3, c and d. Call sites in the workers like the joiner in g cannot be read without looking up each helper. The helpers should get descriptive names, with no change in behaviour.

Today the joining worker g sums the input sizes with new a(files[i]).a_4() and sets the screen's range from that total. It clears the output with a_3() and opens it with a.d(outPath). Then it streams each input through a.c(..., 0) and a.a(in, out, Long.MAX_VALUE, pieceSize, screen, done), adding to the done counter, until screen.stopped. The logic is fine; the opaque names are the problem. Several methods are all called a with different signatures, so a reader cannot tell a copy from a read or a skip. I am renaming the class to FileAccess and the members to names that say what they do: fileSize, delete, create, openInputStream, copy, readFully, skip, listRoots, list, rename, copyTo, read and open. I am leaving each method's signature as it is, so nothing changes but names.

Because the class is renamed, every caller has to follow in the same step. That includes d's tag reading and writing, b's trimming worker, and probably the file browser that lists roots and folders, which still needs a look. Otherwise the build breaks. A test should check that joining still produces the concatenation of the inputs, that the progress total equals the summed sizes, and that stopping midway leaves a partial output.